On the change-email screen, the send-code button becomes enabled whenever both email fields are non-empty, even if the new address is malformed. Separately, when a code reply arrives while the user is already on the code step (for example after resending), the resend countdown does not restart. The button should only enable when the new email is valid, and every code reply should restart the countdown.

The listener on currentEmail's text changes sets sendCodeButton.isEnabled from two checks: the current email is non-empty and newEmail's text is non-empty. Nothing checks that newEmail is a well-formed address, so a typo enables the button. I'll add an isValidEmail() check on newEmail's text to that same condition. I'm assuming that extension already exists in the project; it still needs a look. A listener on newEmail probably computes the same enabled state and may need the same check, so I'll confirm the two stay consistent.

In the code-reply handler, resendTimer.start() sits inside the guard that only runs when the state isn't VERIFY_CODE yet. A reply that arrives while already in VERIFY_CODE leaves the timer alone, so a resend shows a stale or finished countdown. The guard is still right for the state change, so the state assignment stays inside it. The timer call moves outside, and I'll cancel it before starting it so a running countdown is reset instead of doubled. Tests should check that an invalid new email keeps the button disabled, and that a second reply while in VERIFY_CODE restarts the countdown from the beginning.